Setting a title on the navigation bar's right button does nothing to that button. Instead, the resource id ends up stored as a tag on the left button. The right button should carry the title, as its text description, and the left button should be left alone.

Right now setNavRightBtnTitle in UINavigationView checks nav_left_btn and calls setTag(resourceId) on it. That has two effects. The right button never learns its title. The left button picks up a stray integer tag, which anything reading that tag would misread. This looks like a copy-paste slip from the left-button variant. The fix is to guard on nav_right_btn and, on its list_sel child, set the content description to the resolved string from getContext().getString(resourceId). I prefer that over simply moving the tag to the right button, because a raw id in a tag isn't a readable title. I still need to confirm that every right-button layout has a list_sel child, otherwise findViewById returns null.

For the test, I'll build UserLoginActivity with Robolectric and take its navigation view. Then I'll call setNavRightBtnTitle(R.string.send) and assert two things. The right button's list_sel content description should be "发送". The left button's tag should be null. That pins down both halves of the bug.